Several test classes each carry their own copy of the helpers that find a visible TextView by its text and tap the nearest clickable view above it. The copies have drifted apart: some ignore visibility, and one waits on a different condition. Every test should share one consistent way to find and tap a row by its text, so the copies stop diverging.

SettingsTest defines package-private static find and tap helpers. find walks the view tree for a visible TextView whose text matches exactly. tap waits with idleUntil until find succeeds, then climbs parents until it reaches a view with click listeners and clicks it. ChildHealthTest has a private copy of the same logic. TimelineTest's find skips the visibility check and returns View, and its tap waits on texts(root) containing the text. The two SubscriptionTest classes each keep a find without the visibility check, and one also inlines the tap loop. Because the versions differ, a row that is present but hidden can be found in one test and missed in another.

I'll move the stricter version, the one that checks visibility and waits until find succeeds, into AppTest as protected static, and delete every copy. Then SettingsTest no longer needs its View, ViewGroup and TextView imports. The other classes drop their duplicates and unused imports, and the SubscriptionTest that opens settings calls tap directly. TimelineTest callers now get a TextView and a visibility filter. Any Timeline test that relies on tapping a hidden view still needs a look. A good check is that the existing settings-row tests still pass unchanged.